The logging helper is named LogUtil and its entry points are inconsistent: some classes call an opaque `LogUtil.a`, others `LogUtil.log` or `LogUtil.debug`. Reading or searching the logging calls is harder than it should be, and new code has no clear name to follow. I want one logging helper named Logger, used the same way at every call site in the project, including the screen operation action and its wake-up callback. The renaming must not change what gets logged: tags, message text and arguments stay exactly as they are. Program behaviour must not change either.

This class logs through `LogUtil.debug` in several places. The operation-finished listener uses it, with and without the 100 ms `TaskScheduler.postDelayed`, and so do `operateScreen`, `doAction`, and the wake-up callback's `onWakeupResult`, `setInitFinishCallback`, `onMvwInit` and `onInit`. Each call passes a tag ("ExScreenOperaAction" or "CallIfly"), a format string with `{?}` placeholders, and varargs. Where there is nothing to fill in, the varargs are an explicit `new Object[0]`.

The problem is the helper itself, not this class. Elsewhere the same facade shows up as `LogUtil.a` in the power info action, and as `LogUtil.log` and `LogUtil.logException` in the DIU provider and the protocol executor. Those names say little, and a single-letter method is unreadable. The wanted end state is a single `Logger` class, and every caller moves to it.

I could leave `LogUtil` as a thin alias that forwards to `Logger`. That would shrink this change, but it keeps two names alive and new code would keep picking the old one. Because the whole project moves together, I would rather rename every call site directly. Here that means each `LogUtil.debug` becomes `Logger.debug` with the same arguments. The method name `debug` stays in this file. In the power info action, `a` becomes `log`, so `Logger` must still offer `debug`, `log` and `logException` with compatible parameter lists. That needs a check against the class itself. This file probably also needs its import updated the way the protocol executor's import of `unnamed.LogUtil` becomes `unnamed.Logger`, unless the two classes share a package. That still needs a look.

Edge cases here are about keeping the arguments exactly as they are. Some messages are built by concatenation before the call. Examples are `nMvwId + "isStarted ==" + VoiceWakeupEngine.isStarted(engine)` in `onWakeupResult` and the callback's `toString()` in `setInitFinishCallback`. Those expressions still run at call time in the same order, so any side effects or exceptions stay the same. The `new Object[0]` arguments stay, so overload resolution should land on the same varargs signature, provided `Logger.debug` keeps it. I am deliberately not fixing the typos in the messages ("excute", "srceen", "campare"). Anyone filtering logs on that text would lose their matches. The control flow around the logging is left alone:
- operate type 9 is still answered directly;
- `operateType` of -1 still returns early;
- results arriving before the engine starts are still dropped;
- the -1 and empty-keyword checks still return before `WakeUp.wakeUpResult`;
- the init callback is still cleared after every `onInit`.

Outside this file, every remaining reference to `LogUtil` has to move: the other actions, the DIU provider, the protocol executor and whatever else calls it. Once the helper is renamed, no caller may still use the old name. A project-wide search for the old class name should come back empty before I consider this done.

A test should pin down that behaviour is unchanged and output is identical. The project has to build with no references to the old name. If the logger can be intercepted, a test that drives `operateScreen` with a null screen and with operate type 9 should record the same tag and format string as before, followed by a notification. A similar check on `onInit` with true and false, and with and without a callback, should confirm the "CallIfly" messages and that the started flag is set as before.